The game screen's constant for the gift turntable mode is misspelled as GAME_GIFT_TURNTABEL. Other places in the boost game code also carry misspellings, such as transparentBq, hight and positon. They should be corrected so the names read clearly and searches for them work, with no change in behaviour.

BoostGameActivity defines GAME_TURNTABLE, GAME_SLOT, GAME_GIFT_TURNTABEL and GAME_GIFT_SLOT. The switch on the KEY_GAME extra groups GAME_GIFT_TURNTABEL with GAME_TURNTABLE to create a RotaryTableFragment. The typo is only in the name. The value stays 2, so renaming it to GAME_GIFT_TURNTABLE leaves the intent extra and the case grouping unchanged. I choose a plain rename over keeping a deprecated alias. The constant is public, though, so I have to search the project for every caller that starts this activity with the old name and update it, or the build breaks.

The same cleanup fixes other spellings. GameRewardDialog sets transparentBq, which becomes transparentBg. That probably needs the matching field in BsDialogFragment renamed too, and I still need to check that. BoostTextView's local hight becomes height, and GetMoreChancesDialog's positon becomes position. There is no behaviour to test beyond a clean compile. A quick check that the gift turntable still opens the rotary table fragment is enough.